The video details binding's constructor uses parameter names that don't match the fields they fill, which makes it confusing to read and maintain. The argument named `divider` goes into `shadowView`, while `divider` is filled from an argument called `overlay`. A `DetailMenuFab` arrives as `root` even though the `root` field holds the FrameLayout. Several TextView slots (`description`, `date`, `source`) land in differently named fields. I want each parameter named after the field or view it stands for, with exactly the same wiring, so nobody swaps same-typed views by mistake. The sibling binding classes need the same cleanup.

Right now `FragmentDetailsVideoBinding`'s constructor takes its views by position under generic names like `appBar`, `content`, `root`, `container`, `overlay`, `header`, `player`, `description`, `date` and `source`. It then maps each one onto a differently named field. The mapping itself is fine, but the names lie. `overlay` becomes `divider`, `divider` becomes `shadowView`, and `date` becomes `time`. One of the comments above the assignments exists only to explain that mismatch. Many slots share a type: three TextViews, three Views, and a Nullable TextView next to them. So a misordered argument or assignment would still compile and only show up at runtime as the wrong view.

I'll rename the parameters to match the fields, such as `containerLiner`, `detailMenuFab`, `detailsVideoRoot`, `divider`, `shadowView`, `time` and `titleTv`, and make each assignment a same-name copy. I won't reorder parameters or rename fields. The public fields are probably referenced from fragments, and callers most likely pass arguments by position, so renaming parameters is the only option that leaves every call site and field access unchanged. Two of the parameters after `rootView` (now `anchor` and `infoLayout`) are still accepted without being stored, and that stays as is. The explanatory comments become obsolete and go away. The one about the nested `ImageFooterBinding` stays, reworded to say `nextVideo`.

The same cleanup applies to the other binding classes: video info, gallery, text, favorite, video main and the text header item. Nullability annotations and types must stay on the same slots. A test should inflate or bind the layout and check that each field is the view with the matching id, especially that `divider` and `shadowView` are distinct and correct, and that `time` and `titleTv` are not swapped.